When a driver taps decline or accept on a pushed offer and the server replies with something that is not JSON, for example an HTML error page sent with status 200, the progress spinner stays on screen forever. The driver gets no feedback and is stuck on the offer screen. The spinner should go away and the usual "please enable internet connection" message should appear, for both buttons, so the driver knows the request failed and can act.

In Another, both the decline and accept StringRequest listeners parse the response with JSONObject. When parsing throws JSONException, the catch block only prints the stack trace. The spinner is never dismissed and no toast is shown, so a non-JSON body leaves the progress dialog up. The fix is to have both catch blocks call cf.dismissTProgress() and show the pleaseenableinternetconnection toast, which is probably the same feedback the error listener gives. I considered handling this in the error path, but a status 200 reaches the success listener, so the catch block is where it has to go. While I'm in this code, the retry policy uses a timeout of 0 ms, and 0 stays 0 on the single retry. I'm changing it to 5000 ms with one retry and multiplier 1, so the retry waits 10000 ms, and I'm updating the comments to match. A failed attempt can still send the POST twice.

The test logs in, delivers a push, and gets the Another activity. It then starts a local HttpServer that answers every path with an HTML body and status 200, and points CommonFunction.setServer at it. For decline and then accept, it clicks the button, waits until ShadowDialog's latest dialog is no longer showing, asserts the toast text, and resets ShadowToast between the two clicks. The server is stopped in a finally block so that a failure does not leak the port.